The LazyColumn content builders in this dispatch function cast their receiver to `l1.g_2` and add rows through a method called `o`. Neither name says what it is. Anyone reading the candidate, skill or settings lists has to guess that this is the lazy-list scope and that `o` adds a counted, keyed block of rows. The same pattern repeats across other list builders in the project. I want these receivers typed and called through Compose's own lazy-list API names, so the list-building code reads as ordinary Compose and can be checked against its documentation. Behaviour must not change.

Cases 3, 5 and 6 of `DispatchFunction.invoke` work the same way. Each casts `arg` to `l1.g_2` and checks it against "$this$LazyColumn". Cases 3 and 5 then build a key mapper, a content-type accessor and a row lambda over the model's list. They pass these, with the size, to `scope.o(...)`, wrapped in a `p2.a_2` with the fixed id -632812321. The argument shape (count, key, content type, composable item) matches `LazyListScope.items`. So `l1.g_2` is the lazy-list scope under an unclear name, and the fix is to use `androidx.compose.foundation.lazy.LazyListScope` and `items` directly.

I keep each call's arguments exactly as they are: the same size, key, contentType and `p2.a_2` wrapper. Only the declared type and the method name change. I write the fully qualified type instead of adding an import, which matches the other list builders making the same move in `ListContentBuilder`, `LazyListContent5` and `ListSelectionLambda`. Those files need not change together with this one, since each casts its own receiver from `Object`. Case 6 only gets the new cast here, since its rows are read through the model by count. Case 3 still calls the static `l1.g_2.n(scope, null, ScreenComposables.header, 3)` to emit the header before the rows. That call now receives a `LazyListScope`, so its parameter type still needs a look to confirm it accepts one. If it does not, that helper needs the same treatment.

Edge cases stay as they are: an empty list still gives a size of 0 and no rows, and the header in case 3 is still emitted first. A test should render each screen's LazyColumn and pin that the header comes first. It should also check that row count and keys match the model's items, and that an empty list shows only the header, or nothing where there is no header.